In the sign-in dialog, tapping the claim button disables it until the sign-in result comes back. But the reminder-switch (notice) update re-enables the button whenever it arrives. If that happens while the sign-in request is still in flight, the user can tap again and send a duplicate sign-in request. The button should stay disabled until the sign-in result arrives. A failed sign-in should still be retryable.

Right now the okText button is disabled right after `mViewModel.signIn()` is called. The `signResultData` observer re-enables it on any result, which keeps retry possible after a failure. The `noticeCheckData` observer also sets `isEnabled = true` unconditionally, because a failed notice query must not leave the button stuck. The two observers don't know about each other. So a notice update that lands between the tap and the sign-in result unlocks the button early, and a second tap sends a second sign-in.

I'll keep a simple `signInPending` boolean in the dialog. It is set just before `signIn()` is called and cleared in the `signResultData` observer. The notice observer then sets enabled to `!signInPending` instead of true. That keeps the notice path's job of unlocking the button after its own request, without overriding a pending sign-in. I considered dropping the re-enable from the notice observer entirely, but that could leave the button locked after a notice toggle that disabled it elsewhere.

QPSignInDialog has the same pattern, so it needs the same change. Its comment saying the button "stays disabled until a sign-in result or notice-state update" should be corrected. A test should fire a notice update while sign-in is pending and check the button stays disabled, then check a sign-in result (success or failure) enables it.